The school clue-report screen can crash. If creating the location client fails during setup, the app keeps going and later dereferences a client that was never created: when the listener is configured, when the user answers "是" to the location prompt, or when a fix arrives and location is stopped. The client is also never released when the screen closes. When the login check fails during submission, nothing happens at all. The screen should degrade gracefully and tell the user that submission failed.

Right now the AMapLocationClient constructor is wrapped in a try/catch that only prints the stack trace. The setLocationOption and setLocationListener calls come after the catch, so a constructor failure leaves locationClient null and the very next line throws. The same null gets hit later in two places: the location-choice dialog's onClick, which calls startLocation, and the listener, which calls stopLocation unconditionally, while the end of the activity never calls onDestroy on the client. I'll move the option and listener setup inside the try so they run only on a real client. The dialog's "是" branch also needs a null check. I'll fold it into the same condition, so a missing client falls into the else branch and resets mLocation to the "所在位置" placeholder. submitClue treats that placeholder as no location, which is the right fallback. stopLocation gets a null guard too. I'll add an onDestroy override that destroys the client, nulls the field, and then calls super.

The empty onError in the checkUserLogin callback inside submit silently drops failures. A showToast("提交失败！") there gives the user feedback. Tests should cover three cases: with client construction forced to fail, the dialog's "是" choice shows the placeholder without crashing; destroying the activity releases the client; and a login-check error shows the toast.